The configuration fetch step, and the loader and chat helpers around it, refer to RxJava and Kotlin runtime types through short, unclear names such as p, k_2, j_2 and b_2. That makes the code hard to read, review and connect to library documentation. The code should instead use the standard names people know: Observable, Function1, Lambda and the Intrinsics null checks. Fetch behaviour must not change: configurations are still looked up by patient id only, wrapped as Ready, and the same argument and result checks still run.

Right now ConfigurationFetchFunction extends k_2 and implements kotlin.d.a.b_2 over the request and a p of LoadState. Its invoke calls j_2.b on the argument and j_2.a on the result. These names say nothing about what they are. From how they are used, p is the reactive stream type (it is mapped, returned and held as a stream), b_2 is a one-argument function, and the j_2 calls are the not-null checks on the parameter and the expression. The function asks the gateway for the patient id's configuration, calls f() and maps through ConfigurationReadyStateMapper.INSTANCE. It adds no loading or failed state.

I want to swap in io.reactivex.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull, and keep every call, argument and message string as it is. One option is to wrap the unclear types behind local aliases, but that adds a layer and keeps the confusion. Plain library names are simpler. The gateway call and f() stay untouched. What f() does is still unclear, so I leave it alone instead of guessing.

This is only safe if it is consistent everywhere. CachedResourceLoader takes this function as its getExecutorFactory, so its field and constructor types have to become Function1 and Observable too. The chat filters and mappers, and StateOnErrorAction, which moves from q.a to Unit.INSTANCE, need the same treatment, along with the other files still to check. A test should confirm that a gateway configuration arrives as a single Ready state, and that a null request fails the parameter check with the name "it".